AppReviewDataStore_Factory, like many other DI factories, is written against the opaque types al.a_2 and pd.c_2 instead of the standard injection provider and Dagger factory interfaces. Its signatures are hard to read and don't match Dagger-style wiring. It should use the standard types, with behavior unchanged.

Today AppReviewDataStore_Factory implements c_2 and keeps its Context source as an a_2 field. Both the constructor and the static create take that a_2. The names tell a reader nothing. It is unclear what contract they carry, beyond the factory probably calling get() on the provider. The same pattern recurs across sibling factories such as ClosureErrorMapperFactory, LoginViewFactory and FlutterEngineGroupFactory. Those are moving to javax.inject.Provider and dagger.internal.Factory together, so this file should move with them for consistency.

I'm keeping the change to a pure type swap: imports, the field, the constructor parameter and create's parameter. That avoids wrapping or adapting the old types. The doc note that create returns a new factory each call stays true. Any callers that still pass a_2 probably need a look. A test should pin down that create(Provider) yields a fresh factory each time and that get() still builds a store from the supplied Context.